The FAB scroll-attach code is written against unclear types and method names: `aav` with two overloaded `a(...)` methods, and `azi.a().c(...)` for posting events. That makes the code hard to read. It also keeps it from building against the real support-library RecyclerView and EventBus. Callers should pass a standard `RecyclerView.OnScrollListener` as the chained listener, and scroll events should be posted through the usual EventBus API.

Today ScrollAttachListener holds a chained `aav` listener and overrides two methods both named `a`. One takes (recyclerView, dx, dy). The other takes (recyclerView, newState). Each forwards to the chained listener first if it is non-null, then calls super. The parent, ScrollThresholdListener, extends `aav` as well. The names say nothing, and they tie the class to a type that probably doesn't resolve against the real support library. The fix is to use `RecyclerView.OnScrollListener` everywhere. The overloads become `onScrolled` and `onScrollStateChanged`, and the field and `setListener` take the real type.

This can't be changed in one class alone. The parent has to extend OnScrollListener and override `onScrolled`, or the `@Override` annotations fail. FabScrollAttacher.attachTo's parameter type has to follow. Its `azi.a().c(...)` calls become `EventBus.getDefault().post(...)`. The behaviour must stay the same: the chained listener runs before the threshold logic, and a null chained listener is skipped. A test should attach with and without a chained listener, scroll past the threshold, and check two things: the listener receives both callbacks, and a ScrollEvent is posted in the expected direction.